The Kotlin compiler warns about redundant not-null assertions in the rover screens. In the position detail fragment, `pointBackIcon` is already checked against null before use, yet it is still force-unwrapped. Clear these warnings without changing behaviour, so real warnings stand out.

In `RoverPositionDetailFragment`, `pointBackIcon` is a local `val` of type `ImageView?`, read from `findViewById(R.id.point_back_icon)`. Each of the two places that use it is wrapped in `if (pointBackIcon != null)`. Because it is a local `val`, Kotlin smart-casts it to non-null inside that block. The `!!` on `setPadding` and `setOnClickListener` therefore does nothing except trigger a compiler warning. I'll drop the `!!` and keep the null guards as they are. The guards are what make the smart cast valid, and they still matter for layouts where the icon may be missing.

The companion gallery view holder gets the same treatment on `mediaList` and its elements. In that file I'm only removing the assertions at the `mediaList` indexing calls and leaving the `!!` on the container references alone. Behaviour should be identical, so the main check is a clean compile with the warnings gone and the back icon still padded and clickable.